The Room database implementation class for the driver app is hard to read. In createInvalidationTracker, in the schema validation callback and in getRequiredTypeConverters, its local variables are named hashMap, hashMap2 through hashMap4 and tableInfo through tableInfo8. When a user's database fails validation, working out which map belongs to which table means counting variables. I want these locals renamed after what they hold: the table each column map describes, and which TableInfo is expected versus read from disk. Behaviour, table names, column definitions, messages and identity hashes must stay exactly the same.

The class builds several maps and TableInfo objects inline, and every one has a generic name. The validation callback is the worst case. It builds four column maps, one each for User, RidePath, USLLog and Api. For each table it creates one TableInfo from the map and reads another with TableInfo.read(database, name). It compares the pair and returns a ValidationResult whose message prints "Expected:" then "Found:". With names like tableInfo7 and tableInfo8, a reader has to trace the constructor to know which side is which. Mixing them up when editing the message would quietly swap expected and found in failure reports.

Nothing is broken at runtime, so the cause is only naming. The fix is to rename the locals and leave every expression unchanged. In each table block the map becomes a column map named after its table: userColumns, ridePathColumns, uslLogColumns, apiColumns. The pair becomes expectedX for the constructed TableInfo and existingX for the one read from the database. "Existing" matches what TableInfo.read returns, the schema actually on disk, and it lines up with "Found" in the message. In createInvalidationTracker the two empty maps become shadowTablesMap and viewTables, which the existing comment already describes. In getRequiredTypeConverters the map becomes requiredConverters.

The code itself suggests another approach: pull the repeated build, read, compare, report sequence into a helper that takes a table name and a column map. I'm not doing that. The Api block is structured differently from the other three. It returns success when the tables are equal and otherwise falls through to the failure return. A helper would change control flow that the comments describe as fixed, with tables checked in order and the first mismatch returned. A rename keeps the diff reviewable as purely mechanical and keeps the method matching what Room expects this class to look like.

There are a few edge cases to watch. The USLLog time column is the only one with notNull false, and it must keep that. The Api condition must stay positive, expectedApi.equals(existingApi), not get flipped while renaming. The two identity hash strings passed after the callback must not be touched, or every existing install would fail its integrity check. The message strings, including the class names such as xyz.be.model.User, stay character for character the same, because people may match on them in logs. The raw HashMap types stay raw. Adding generics is a separate change and could raise new unchecked warnings.

All renamed variables are method-local, so nothing else in the project refers to them and no other files need to change. The comments already in place describe behaviour, not variable names, so they remain accurate. The InvalidationTracker table list ("User", "RidePath", "USLLog", "Api") is left as it is.

Tests should show that behaviour is unchanged. Opening a freshly created database should pass validation. Opening a database with a deliberately altered table, such as RidePath missing its distance column, should fail with a message naming RidePath. That message should show the declared schema under "Expected" and the on-disk schema under "Found", so the expected and existing sides are confirmed not swapped. A check that getRequiredTypeConverters still returns all four DAO entries covers the last method.